The app's code lives under the com.evdaren.apps package, and it needs to move to com.evdaren.physicswallah so the package naming matches the product. The paging layer for e-books, course content and similar lists is also tied to specific adapter classes such as EBooksAdapter and CourseConceptAdapter. That blocks reusing the same data loading with a different list adapter, and it couples view-model and data-source code to UI classes. The code should live under the new package, and the paging pieces should accept any RecyclerView adapter. Existing screens should keep loading and showing their lists as they do now.

Right now ExtrasViewModel sits in com.evdaren.apps.viewmodel and imports factories, adapters, listeners, models and utils from com.evdaren.apps. Its e-book method takes an EBooksAdapter and passes it to EBooksDataFactory, which passes it on to EBooksDataSource. That chain is the reason the view model imports EBooksAdapter at all. EBooksDataSource only stores the adapter in a field, so nothing visible here needs the concrete type. CourseConceptDataSource has the same pattern with CourseConceptAdapter.

The rename is mechanical. The package line and every com.evdaren.apps import move to com.evdaren.physicswallah, while com.evdaren.network imports stay as they are. For the adapter, I'm widening the parameter and field types to RecyclerView.Adapter<?> in the view model, the factory and the data source together, which lets me drop the EBooksAdapter import everywhere. I could define a new shared adapter interface, but the data source needs nothing beyond a RecyclerView adapter, so the framework base type is enough and adds no new type. A wildcard generic keeps every existing adapter assignable. Callers that pass EBooksAdapter still compile unchanged.

What I still have to check is whether any data source code calls an EBooksAdapter-specific or CourseConceptAdapter-specific method on the field. If one does, widening breaks compilation and that call has to be reworked. The package move also touches every file that imports these classes, plus the manifest, build config and DI setup, and those need a look. CourseViewModel changes alongside this, with getSubjectList taking a Context and a LifecycleOwner instead of a FragmentActivity. Tests should confirm the paged e-book list still loads and notifies its listener when given a plain adapter. They should also confirm the app builds and launches under the new package name.